BonusNavigator is built by the Koin definition with the general NavigationRouter. The bonus screen navigator needs the bonus config and the country to pick a screen. It should be given a user-bonus navigator dependency, so it reads that config rather than a generic router.

Branch 1 of ModuleDefinitions builds BonusNavigator from three scope lookups: NavigationRouter, WelmeRixEventLogger and ScreenVisitAnalyticsLogger. The router lookup is the wrong dependency now. The bonus navigator's choice of screen depends on launch config (bonus config and country), and a UserBonusNavigator in app.user.navigation wraps a LaunchConfigProvider for that purpose. So I swap the router lookup for scope.get(UserBonusNavigator::class, null, null). I pass it under the userBonusNavigator argument name and update the import. The two logger lookups stay as they are.

BonusNavigator's constructor must accept userBonusNavigator in place of router, and UserBonusNavigator must be registered in a scope this definition can reach. I still need to check both. Otherwise the lookup fails at runtime, not at compile time. I should also check whether anything else still resolves NavigationRouter through this path. A test should resolve BonusNavigator from the module and confirm it receives the UserBonusNavigator instance along with both loggers.